When the copy utility cannot open the source .don/.ctr files, or cannot open/create the destination files, it prints an error and then carries on. It crashes later on a null reference. It should stop cleanly right after reporting the loading error.

Right now the first try block builds fichierDonSrc and fichierContSrc from chemin+nomCouche with the ".don" and ".ctr" suffixes. On ExceptAtlas it prints "Erreur chargement des fichiers Don/Ctr", dumps the stack trace and falls through. The existing comment admits that the source then stays null and getEntete throws further down. The second try block handles the destination files the same way, with the same message. Execution then reaches the copy of the whole layer with null destinations. The result is a secondary NullPointerException that hides the real cause.

The simplest fix is to return from the method in each catch, after the message and trace. I keep the print and printStackTrace so the diagnostic output is unchanged, and I update the comment to say that the copy stops. I'm not wrapping the whole method or adding null checks later, because returning right away stops things at the point of failure. A quick check is to point chemin at a missing file and confirm that only the loading error appears, with no NullPointerException afterwards.